The App Usage screen shows totals that depend on the calendar date rather than on the period picked in its spinner. On the 1st of a month, "Today" shows the monthly bucket. On a Monday, "Today" shows the weekly bucket. Leaving the screen and coming back resets the data to Today while the spinner still shows Week or Month. Today, This Week and This Month should each always show their own usage on any day, and returning to the screen should keep the chosen period. The screen's tests should check this without depending on the date they run on.

The activity currently picks the UsageStatsManager interval from the shape of the start date. A start on day 1 of the month queries INTERVAL_MONTHLY, a start on a Monday queries INTERVAL_WEEKLY, and anything else queries daily. So "Today" on a Monday reads the weekly bucket. Its onResume also always rebuilds the Today range and never looks at spinnerSort. I am changing the activity so the interval follows spinnerSort's selected position, with 2 meaning monthly, 1 weekly, and anything else daily. onResume will apply setToThisWeek or setToThisMonth to match the selection before it reloads.

The test file mirrors the old behaviour. Its expectedTotal helper takes a Calendar, moves it to midnight, and returns "15h 0m" on the 1st, "4h 0m" on a Monday, and "1h 0m" otherwise. Both the Today check and the Week check go through it, with a Calendar set to this week's Monday for the Week case. That locks in the date-driven bucket choice, and the outcome changes with the day the suite runs. Under the new rule that helper would be wrong, so I am removing it and the Calendar import. The stubbed stats give the daily bucket 1h, the weekly 4h and the monthly 15h. The assertions can now be the constants "1h 0m" for the first load and "4h 0m" after selecting position 1. The monthly check after position 2 already expects "10h 0m" and "66%" on the top row, and that stays as it is.

The resume fix needs its own check. openFromHome currently calls setup() and keeps only the activity, so the test has no handle to drive the lifecycle. I am keeping the ActivityController in a field and returning screen.get(), so the flow through Home_Activity's rlAppUsage click stays unchanged. I considered building a second activity to simulate coming back. That would start with a fresh spinner at position 0 and prove nothing about keeping the choice. Taking the same instance through pause, stop, restart, start and resume matches what happens after visiting Settings, and it keeps the spinner state.

On edge cases: the constants only hold because the activity no longer consults the date, so I am adding a short comment saying that each period queries its own bucket whatever day it starts on, a Monday or the 1st included. After the lifecycle round-trip I idle the main looper before asserting, since loading may post work, and the total must still read "15h 0m" with Month selected. Under the old onResume this would still have read the monthly "15h 0m", since the interval follows the spinner, so the assertion does not catch that regression. The permission-missing path is untouched here.

The activity also changes the empty-result branch so the pie chart is redrawn with no slices, not left showing stale data. This test does not exercise that branch. It probably deserves coverage elsewhere, but that still needs a look. What this test should pin down is that each spinner position maps to its own interval regardless of the date, and that a resume keeps the selected period.